When the server response has no "info" entry, the SDK crashes with a ClassCastException, because it tries to treat an empty string as a JSON array. The missing entry should just mean no items. Separately, the output stream used when saving a bitmap as PNG can stay open if compressing fails. That file handle should always be released. A misleading comment about netkey also needs correcting.

Right now, when jobj.get("info") is null, the code falls back to "" and casts that to JSONArray. A String can never be a JSONArray, so this case always throws ClassCastException, even though it looks like it was meant to be a safe default. The fix is to fall back to an empty JSONArray instead. The for loop over info.size() then runs zero times and no items are handled, which is the intended result. I could also have skipped the whole block with a null check, but an empty array keeps the existing loop unchanged and is easier to read. If "info" is present but is not an array, the cast still fails as it does today. That case is outside this fix.

In the bitmap save, outStream.close() only runs if b.compress returns normally. Moving the compress call into a try with close in a finally means the stream is closed on every path. The outer IOException catch stays as it is. The netkey comment claims the notice can open before initialisation, which the code next to it does not show, so I am shortening it to describe only the condition. A test should feed in JSON without "info" and check that nothing throws.